In the product list, video items need a second video marker so users can tell at a glance which entries are videos. Because RecyclerView reuses rows, that marker must not carry over onto PPTX, PDF or other file-type rows that get bound to a recycled view.

In onBindViewHolder, ProductAdapter branches on Pf.getFiletype(). The video branch hides img_pptx_icon and img_pdf_icon, shows img_video_icon, and then checks whether the local file under m_path + "/Questionpapers/video/" exists and has finished downloading. The other branches hide videoSurfaceContainer and call videoSurface.stopPlayback(). I want to turn on holder.img_sec_video_icon in the video branch. Rows are recycled, so a view that once held a video can come back for a different file type. If only the video branch touches the icon, it will stay visible on rows where it does not belong. So each non-video branch has to set it to GONE, the same way those branches already reset videoSurfaceContainer.

The view itself probably still needs adding to the item layout and to the ViewHolder, and that needs a look. Any other filetype branch that does not hide it would leave the icon stale, so I will check every branch. A test should scroll a list that mixes videos with other types. It should confirm the icon appears only on video rows, including after a video row's view is reused for a type 3 item.